The `Function0` and `Function2` implementations across the app, NotificationPermissionRequester among them, return the unit value through the unclear alias `u2bbu2bb_2.ʻ` from package `s8`. Readers have to look up that alias to learn it means "no result". These callbacks should return Kotlin's standard `Unit` value, so that each one's return contract is plain from the code and matches ordinary Kotlin interop.

Right now `NotificationPermissionRequester.invoke` switches on `kind`. Kind 0 and the default case launch `u2c6_2.ˉ()`. Kinds 1 and 2 launch `"android.permission.POST_NOTIFICATIONS"`, but only when `SDK_INT >= 33`. Every branch returns `u2bbu2bb_2.ʻ`. The class comment even says so, which shows how unclear the name is. Since these classes implement `kotlin.jvm.functions` interfaces as Unit-returning lambdas, I want them to return `kotlin.Unit.INSTANCE`. I could instead rename or wrap the `s8` alias, but that keeps an extra hop for readers. Returning the standard singleton is the thing callers already expect.

This one file only needs the `s8.u2bbu2bb_2` import swapped for `kotlin.Unit`, the four returns changed, and the class doc updated. The switch logic and the API-33 guard stay as they are. The same swap has to happen in the sibling callbacks and flow collectors: EditorCallback, ActionInvoker, BoolInvoker, PausePlayerEmitter and others. Some of them import the alias and others use it fully qualified. I still need to check whether anything else references `u2bbu2bb_2`, and whether `ʻ` is truly the Unit instance. If it is not, any identity comparisons elsewhere would break. A test should assert that each kind, including an out-of-range kind, returns `Unit.INSTANCE` and launches the expected argument.